When I submit a monthly performance entry, it gets saved under whatever financial year the app parsed last, not the session year I picked. Entries then land in the wrong year and don't come back when I reselect that session and month. Submissions should record the year I chose.

In the monthly performance fragment, postData sends YearID and YearName from Year_Name_Id and Year_Name. Those fields hold the last financial-year row parsed, not the picked session. The figures and the reload of a submitted entry, meanwhile, key on sessionYearId. The year written can therefore differ from the year later read back, so a saved entry seems to vanish. The fix is to send sessionYearId and sessionYear, which are what the user selected and what the loads already use.

I could instead make Year_Name_Id track the selection. But those fields probably serve other purposes, so I'll leave them alone. I'll trim their comment so it no longer says postData uses them, and drop the now-wrong comment beside the put calls. One edge case: if submit happens before any session is picked, sessionYearId may be unset; that needs a look. A test should pick session 2025-2026 and December, submit, reselect December, and see the primary sale, secondary sale and achievement restored.